Cancelling a template download does not actually stop it today. The task is dropped from the controller's list, but the network request keeps running. The caller still gets progress, success or error callbacks for a download it cancelled. Tasks that finish or fail also stay in the list forever. A fresh (non-resumed) download can leave stale trailing bytes from an older, longer file on disk. A response with no known length produces bogus progress values. Cancel should stop the request and silence further callbacks. Finished tasks should leave the list, and new downloads should start from an empty file.

Right now `cancel` walks `downloadTasks` under the lock and removes the matching task, and that is all it does. The OkHttp call started in the download method is enqueued anonymously, so nothing holds a reference to it and nothing can stop it. The worker thread keeps reading the body and writing the file. It then calls `onProgress`, `onSuccess` or `onError`, and those forward to the listener unconditionally. The field comment even documents that `onSuccess` and `onError` leave tasks in the list, so the list only shrinks through cancel. Completed and failed tasks pile up, and anything that consults the list for "is this downloading" probably gets stale answers. That still needs a look at the lookup code.

My fix has two parts. First, I keep the `Call` on the `DownloadTask` at the point it is created, so `cancel` can call `call.cancel()` on it. Second, I add a volatile cancelled flag that `cancel` sets before cancelling the call. A plain `call.cancel()` is not enough on its own. A callback may already be past the read loop, or OkHttp may deliver `onFailure` with an IOException caused by the cancellation itself. The listener must not see that as an ordinary error. So `onProgress`, `onSuccess` and `onError` all check the flag before notifying. The flag and the call are volatile because cancel runs on the caller's thread and the callbacks run on an OkHttp worker. `onSuccess` and `onError` also remove the task from `downloadTasks` inside `synchronized (this)`, matching the "guarded by this" contract. Removing a task that cancel already removed is harmless. I update the field comment to match.

While I'm here, two smaller bugs in the body-writing path. When the server doesn't honour the resume and we take the "download a new file" branch, we only `seek(0)`. If the old partial file was longer than the new content, its tail survives and the MD5 check fails, or worse. So I also truncate with `setLength(0)`. Separately, `total` can be zero or unknown. Then `current / total` in the progress throttle and the final assignment yields Infinity or NaN. I guard both with `total > 0` and keep the previous progress otherwise.

Edge cases to consider. Cancel can arrive before `task.call` is assigned. The window is tiny because the assignment happens right after `newCall`, and the null check avoids a crash. The flag still silences later callbacks even if the enqueue goes ahead. The earlier synchronous error and already-downloaded paths call `onError`/`onSuccess` on the caller's thread. They now also remove the task, which is fine since it was added in `onStart`.

Tests should pin down several behaviours. After cancel, the listener receives no `onProgress`, `onSuccess` or `onError`, including the cancellation-induced failure, and the underlying call reports cancelled. After success or error, the task is no longer in `downloadTasks`. A non-resumed download over a longer pre-existing file leaves exactly the new content length. A response with a zero or unknown length never reports NaN or Infinity progress.